The user avatar list adapter has fallen out of step with the shared list adapter base class, which now exposes a different item accessor and avatar helper. The adapter needs to follow it so the project builds and user rows still show each person's avatar and VIP state.

Right now `UserAvatarAdapter.getView` takes its row data from `getDataItem(position)`. `ViewHolder.bind` passes the user's head url, `getIsVip()` and the user id as a string to `loadAvatar`. The other adapters built on `BaseListAdapter2` and `VoicePlayAdapter` are moving to `getItemAt` and `displayAvatar` together. So the base class probably no longer offers the old names, and this adapter has to move with them.

I could keep old-name aliases in the base class instead. But two names for one helper invite drift, and the sibling adapters are being converted anyway, so I switch this one to the new names directly. I need to confirm that `displayAvatar` takes the same order as before: image view, url, vip flag, then user id as a string. With that, the `User` getters and `String.valueOf(user.getUserId())` stay exactly as they are.

The recycled `convertView` path, which reads the holder back from the tag, must still bind the item at the current position. A test should pin down that a row shows the right avatar and VIP marker for its position, both on first inflation and after recycling.